The generated binding classes each depend on their own copies of basic data-binding plumbing. They use a project-local DataBindingComponent, text adapter and inverse-binding listener, and several numbered click and selection callback classes that all do the same job. This makes the bindings inconsistent with each other and with the standard androidx data binding library. It also makes the layouts fragile to maintain. The bindings should use the stock androidx types and one shared set of click and selection callbacks. Every click, row click and text update must still reach the same handler as today.

Today this binding implements ClickCallback.OnClickCallback and ViewClickCallback.ViewClickListener. In the constructor it wires two ClickCallback instances with source ids 3 and 1 and a ViewClickCallback with id 2. That last one is stored as mCallback58, typed ItemCallback, and passed to ImageBindingAdapter.setRecyclerAdapter so nested rows report back through _internalCallbackOnViewClicked. Body and heading text are set through TextBindingAdapter.setText, and the component type is com.fenvora.DataBindingComponent. The sibling bindings show the same pattern with other numbered variants: ClickCallback2, ClickCallback9, ViewClickCallback5 and SingleSelectCallback. Each is a near duplicate.

The goal is to collapse that zoo. This binding should implement the shared indexed click listener's ItemClickCallback and the shared view-click adapter's ViewClickCallback. mCallback58 becomes the shared ViewListener type. Text goes through androidx's TextViewBindingAdapter, and the component comes from androidx.databinding. I could patch each numbered variant in place, but that keeps the duplication that causes the drift. One shared set of callbacks lets all the binding files converge on identical wiring. I'm using fully qualified names for the callback classes, matching the other bindings. That also avoids any clash with the ItemCallback import this file still carries. Whether that import is still needed here is worth a check.

The source ids must stay exactly 3, 1 and 2. The dispatch methods switch on them to decide which handler runs, so renumbering would silently route clicks to the wrong place. The dispatch method names and signatures in this class also need to match the new interfaces. I still have to look at whether the shared ViewClickCallback expects _internalCallbackOnViewClicked with the same parameters. ImageBindingAdapter.setRecyclerAdapter now receives a ViewListener rather than an ItemCallback, so its parameter type has to accept that. Otherwise the nested list loses its row clicks. That needs verifying in the adapter itself.

TextViewBindingAdapter.setText probably skips the update when the text is unchanged. The local TextBindingAdapter may have handled null or equal values differently, so I want to confirm that a null durationText or itemProgramName still clears the view as before. In the two-way bindings elsewhere, the inverse listeners switch to getTextString and androidx MutableLiveData. This file has no inverse binding, so only the one-way setters matter here.

A test should pin down three things. Clicks on the views wired with ids 1 and 3 reach their respective handlers. A row click inside rewardsReceivedData arrives through the id-2 path with the right item. Heading and body text reflect the program name and duration after a rebind, including when either is null. Clicks with no listener or item set should be dropped without a crash, as the current dispatch does.